The invite button in the live room has no test around it. When nobody else is in the room, it should toast "已邀请，等待对方进入" and open the friend list. Once a peer has joined, it should toast "正在上课中，不能再邀请其他人呦～" and stay on the live screen. This stops a second person being invited into a lesson already running.

The only change is a new test in LiveTest, so I'm pinning down existing behaviour of the invite tool, which lives behind R.id.btn_hide_selection (the name is unclear for an invite action). From what the test relies on, the handler probably checks whether another participant is present. If the room is empty, it toasts "已邀请，等待对方进入" and pushes FriendListFragment. If someone is there, it toasts "正在上课中，不能再邀请其他人呦～" and does nothing else. I still need to confirm that against the fragment code.

The test covers both branches in one room. I enter with the existing enter helper and tap the tool, then assert the toast text and that top() is FriendListFragment. After that I press back and call Server.settle so the stack returns to the live screen. Then peerJoins(teacher) and a second tap. I check that the toast changed and that top() is still PlayLiveFragment, so a stale friend list can't make a false pass.